Submitting a report from the device control screen reads the room ID from the view model's last-error state, which is a string and not a venue. The report should use the live room the vehicle was chosen from, falling back to the device's own room.

Today ReportSubmitter takes the room ID from viewModel.lastError.value?.id, which treats an error message as a venue. The view model is moving to an exposed liveRoom state, set from SetLiveRoomEffect, which holds the LiveRoom the vehicle was picked from. StartControlAction now reads the same liveRoom for its order, so the report should read it too. I keep the fallback to selectedDevice.value?.liveRoomId. When neither gives a room, the local Failure("未找到场地信息") still applies, and nothing is sent.

I also name the arguments to reportRepository.report as type, content and venueId. The values and their order stay as they are, but the mapping is now visible at the call site. The constructor change makes reportRepository internal instead of private, which this call needs. A test should check three cases: the liveRoom id wins over the device's liveRoomId, the fallback is used when liveRoom is null, and both being null gives the Failure without calling the repository.